The CP-related LiveData in ShowLoveViewModel (cpStateLiveData, cpLiveData, cpRecordLiveData) are all declared as MutableLiveData<Any?>. Observers get no type information, so they have to cast every value blindly. Each should carry its real value type, so that wrong posts and wrong reads fail at compile time.

Right now ShowLoveViewModel exposes three CP streams, and each one is MutableLiveData<Any?>. Whatever fills them can post any object, and every observer has to cast to what it expects. A mismatch only shows up at runtime, probably as a ClassCastException or a silently ignored value. From how they are used, the state stream carries a String, the CP stream an Int, and the record stream a CPGiftRecord from giftreportbase. So I'll declare them as String?, Int? and CPGiftRecord?. I'll keep the nullable types because producers may post null on failure.

auditResultLiveData stays Any?, since I'm only tightening the CP streams here. After the types change, I need to check every postValue/setValue inside the view model, and every observer in the UI, so they use the new types. Any cast or wrapping that existed only because of Any can then go. The compiler is the main test. A quick unit test that posts a CPGiftRecord and reads it back typed would lock in the contract.